In HomePortraitAdapter, the mobile-network warning shown before a download, in isWifiDialog, stores its LorvotraTipsDailog in a local named just `dialog`. The same generic name is used in the game detail activity's isWifiDialog. Inside an adapter class that may hold or create other dialogs, the name says little about what the dialog is for. The goal is a clearer, purpose-specific name. The dialog's text, colours, button labels and callback behaviour must stay exactly as they are.

Today isWifiDialog(String taskid) builds a LorvotraTipsDailog in a local called `dialog`. It sets the button labels "继续下载" and "去打开Wifi", the commit colour "lorvotra_f37000", the mobile-data message with colour "lorvotra_646464", and a GameDialogListener. It then hides the title and the right-hand close button and calls show(). Nothing is broken. The trouble is that `dialog` is a vague name inside an adapter's inner method. Someone reading the anonymous listener, or later code near it, can't tell which dialog is meant. A name like `wifiDialog` states its purpose.

I'm renaming only the local variable. The calls, their order and their arguments stay the same. I considered pulling the shared setup into a helper, because the detail activity builds the same dialog almost line for line. But that would be a structural change, and I want this to stay a pure rename. In the activity I'm renaming its copy to `tipsDialog` for the same reason. The listener body uses onclick() and probably refers to taskid, not the local, so nothing inside it should need to change. I still need to check that every use of the old name in the method is updated, since a missed one won't compile. No new test is really needed. At most, an existing check could confirm that the dialog still appears with the same text and that the commit callback still runs.